Code that builds or inspects V5 logical expressions compares and sets the subtype with the bare integers 0, 1 and 2 for and, or and not. This is hard to read and easy to get wrong. The goal is to refer to these subtypes by name everywhere, with no change in behaviour.

In RefineIfThenElseExpression, the evaluation of a V5LogicalExpression reads getSubType() and treats 2 as unary not and 0 as and. Every other subtype falls through to the or handling. The comment above it has to explain what those numbers mean. The same literals appear across the transformations: ApplyConsensusLaws' isAND/isOR/isNOT, ApplyDeMorgansLaws, the MDX operator conversion, the DMR member rewrites, BaseActionHandler and the embedded-filter code. ApplyDeMorgansLaws already compares against V5LogicalExpression.SUBTYPE_AND yet still calls setSubType(1). So the constants are already partly in use, and naming them everywhere is the consistent fix. An enum would mean changing the int-based getSubType/setSubType API, which is more than this cleanup needs.

The constants must keep the values 0, 1 and 2, so that every comparison and setter behaves as it does now. That includes the fall-through where any unlisted subtype is treated as or. Existing tests for these transformations should still pass. A useful check is that each constant equals its old literal. Any other files that still use the bare numbers probably need the same replacement.